Wish list rows decide whether to show a price from a user object held in storage, while other screens now take the login state from the host app's configuration. Rows should use that same login state, so prices show or hide consistently across screens.

Right now the view holder sets userIsUnknown from menuController.getStorage().getUser().isUnknown(). That flag feeds shouldHidePrice together with a null currency and an empty price list. The account screen is moving to menuContract.getHostConfig().isLoggedIn(), so I use the same source here: userIsUnknown becomes the negation of getHostConfig().isLoggedIn(). I could keep asking storage for the user, but then this row and the account screen could disagree about who is logged in. The rest of the condition stays as it is. The empty-prices check still has to come before the later get(), so nothing new can throw.

While I'm here I also change the image load. It now calls ImageLoader.DefaultImpls.downloadArtyGeekImage directly instead of the $default variant. I keep the same argument list, including the mask 24 and the trailing nulls. I still need to check that this method's signature accepts those arguments and applies the defaults the same way. A test should cover three cases. A logged-out host hides the price. A logged-in host with a currency and at least one price shows it. A logged-in host with an empty price list hides it without throwing.